On TV devices the shell's test still opens the sidebar by calling the activity's toggleNavbar directly. It never checks what a remote user actually gets: the activity should run fullscreen, and the remote's Menu key should open the sidebar. The banner ad should also follow the chosen app theme colour, shown in a darkened shade. Without tests, regressions in TV navigation and in ad styling would go unnoticed.

The TV test currently confirms that the bridge reports a TV device, that the sidebar frame exists and that the ad container is empty. It then calls toggleNavbar on the activity directly, expects the sidebar to be VISIBLE, and expects KEYCODE_BACK to hide it again. Calling the method directly skips the path a TV user takes, and the test says nothing about fullscreen. I want the test to check that the window attributes have FLAG_FULLSCREEN set, then send a KEYCODE_MENU ACTION_DOWN through dispatchKeyEvent in place of the direct call. That way the key handling in the activity is tested, not just the toggle. The activity probably needs a Menu-key branch and a fullscreen flag set for TV, and I still need to check both.

In the theme test, after the title becomes "Song Book" and the "app_theme" pref is "#3366cc", I want to take the first child of ad_container as a WebView. Its last loaded URL should contain "bc=2851a3", a darkened version of the theme colour, so the ad code has to build its URL from the theme. I pin the exact hex value on purpose, so the darkening stays stable. Other test files are also growing, covering playback after pause and resume and file export, so this fits a wider round of behaviour tests.